The pager screen that shows jokes, handles sharing and shows the seasonal banner is full of bare magic values. There are month numbers in the bike-season check, raw intent action strings and extra keys, a numeric flag in the share intent, literal analytics parameter names, and a random-index call with pointless "- 0" arithmetic. The code is hard to read and easy to break when someone edits it. The same kind of bare numbers appear in a pager adapter and in a back-press drawer check. Behaviour must stay exactly the same. The code should simply say what it means.

In PartsSwitcherActivity, isBikeSeason compares the calendar month against 3 and 9. Calendar.MONTH is zero-based, so that range runs April through October inclusive. The share branch builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and adds flag 524288. The banner click puts "item_id", "item_name" and "value" into a Bundle and opens the store link with "android.intent.action.VIEW". The random jump uses nextInt(extras.getInt("COUNT") - 0) - 0. None of this is wrong, but a reader has to decode every literal.

The fix is to use the named constants the platform and SDKs already provide, each with the same value. For the months that means Calendar.APRIL and Calendar.OCTOBER, which are 3 and 9, so the >= and <= bounds stay identical. For the intents it means Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. The flag 524288 is 0x80000, which I believe is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That flag is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value, but I only want a rename here. For analytics I use FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and VALUE, which should resolve to the same key strings. The "- 0" terms do nothing, so I drop them. The existing comment already explains that nextInt gives 0..COUNT-1 with a positive COUNT. The "COUNT" extra key and the custom event name stay as plain strings, because I know of no SDK constant for them.

The same cleanup applies elsewhere. FavouritesPagerAdapter.getItemPosition returns -2, which is POSITION_NONE, and its comment already says so. TabCategoryElements.onBackPressed calls isDrawerOpen(3). Value 3 matches Gravity.LEFT, so that file needs the android.view.Gravity import. Gravity.START would be RTL-aware, but its value differs, so using it could change how the drawer check behaves in right-to-left layouts. I keep LEFT.

Tests should confirm that nothing moved. isBikeSeason should return true for April and October and false for March and November. The share intent should carry the same action, type, flag and extras. The banner bundle keys should match what the analytics dashboards expect. The random position should stay within 0..COUNT-1.